When a live WAMP session drops and the client tries to reconnect, a single failed reconnect attempt errors the whole session stream that createSession returned. Callers then lose auto-reconnect entirely, even though the retry budget is not used up. A failed reconnect should be retried with the same backoff until the retry state runs out, and the stream should then complete quietly. Only the very first connection attempt should surface an error. Unsubscribing while a connection attempt is still pending should also tear down the socket, not leave it dangling or emit into a disposed emitter.

Right now createSession opens a first session with createSessionInternal. When auto-reconnect is on, it chains a fresh createSession call after the current session fails, using retryState.nextState(). That inner call has no error handling. If the reconnect's own createSessionInternal fails, the ConnectionError travels straight out through the flatMap and terminates the outer observable. The comment admits this: a failed reconnect errors the returned observable. So one flaky network blip during reconnection ends recovery for good, even with retries left.

The fix is to catch the error on the reconnect path only and schedule another attempt. I'll add an onErrorResumeNext on the reconnect createSession and route it to a small recursive helper. The helper returns empty when the retry state is null. Otherwise it waits retryState.getDelayMillis() with Observable.timer, then switchMaps into another createSession carrying the next state, with the same onErrorResumeNext. That keeps the first-attempt semantics intact, because the top-level createSessionInternal is untouched and still errors. It also reuses the existing backoff delay rather than inventing a new one. I could fold this into Rx retryWhen, but the retry state is a linked sequence and each attempt needs its own nextState. Explicit recursion expresses that more plainly. The helper does not check autoReconnectOnFailure itself. It relies on being reached only from inside the reconnect branch, which that flag already gates.

Retrying means subscriptions get disposed mid-connect, and createSessionInternal is not ready for that. The Single's emitter has no cancellable, so a disposed subscriber leaves the OkHttp socket connecting. Its later onOpen would build a WampSession nobody owns. onFailure calls emitter.onError, which after disposal would go to the global error handler. I'll keep the WebSocket returned by newWebSocket and register a setCancellable that cancels it. An AtomicBoolean guards against the race between cancellation and onOpen. Whichever side flips it first wins, and if onOpen loses, it cancels the socket and returns without creating a session. onFailure switches to tryOnError so a late failure after disposal is swallowed.

There is an edge case: onOpen sets the flag, so a later dispose of a successfully emitted Single will not cancel the live socket. That is intended, since the session owns it then. Also, the delay before a retry-after-error uses the current state's delay and passes nextState forward, matching how the normal reconnect path advances. The doc comment on createSession needs updating to say failed reconnects are retried until the limit.

Tests should pin down several behaviours. A failure on the first connect still errors the stream. A reconnect that fails and then succeeds emits the new session without erroring. Repeated reconnect failures complete the stream once the retry state becomes null. Disposing during a pending connect cancels the socket and produces no undeliverable error.